The supplement-info lookups in QuoteActivity use a hard-coded API address that includes the host, port and version. Other screens hard-code different hosts for the same API. All requests should use one configurable root address, so the server or version can be changed in a single place.

In QuoteActivity, getAreaSupplementInfo and checkSupplementInfo each build their Uri from a full literal address ending in "v1.3/autos/supplementInfo". They then append cityCode and issue a GET JsonObjectRequest. The same kind of literal is repeated across the app, and the hosts are not consistent. BuyAutoInsActivity, TabTopic, FeedbackActivity and TabCouponUsed each hard-code a base, with BuyAutoInsActivity and FeedbackActivity sharing one, and one of them uses https with no port. Moving to another server or API version currently means editing every string and hoping none is missed.

I'll reference a shared root, Constants.RootApiUrl, and join it to the relative path "autos/supplementInfo". The query parameter handling and the listeners stay as they are. A single constant is simpler than reading the base from resources or passing it into each activity. The root has to end with a slash, because every call site adds its path directly after it. A test should check that both methods request the root followed by "autos/supplementInfo" with cityCode set. The other activities and fragments get the same rewrite.